Media overlays that wrap their par elements in a seq, or that leave out clipBegin and clipEnd on the audio, are not read properly. A par nested in a seq is skipped, and an audio element without a clipEnd ends up with the wrong end time. Both forms are valid and common in EPUB 3 books. Such pars should be read, and an audio without clip times should play its whole file. A test should open a fixed-layout book with such an overlay and check this.

Today the parser takes the first body and walks only its direct child nodes, so a par inside a seq is never reached. For clip times, an absent clipBegin already parses to zero, but an absent clipEnd is parsed the same way. That gives an end time no later than the start, not the end of the audio. My fix is to gather every par under the first body with getElementsByTagName. This still keeps document order and reaches any depth of seq, so I don't need to write a recursive walk. When clipEnd is an empty string I put in a very large time, "99:99:99.999", to mean play to the end. Playback probably stops at the real end of the file anyway, though that still needs a look. I also need to update the class comment.

For the test I want the fixed-layout book fixture to accept a custom overlay body. The existing four-argument fixedLayout will call a new overload, passing the current half-second par as a public constant so the other tests keep the same book. The test class keeps an overlay field that defaults to that constant, and openPageBook passes it in. The new test uses a seq holding one par with no clip times. It checks that the first entry's fragment is t1, that clipBegin is 0, and that clipEnd is at least 500 ms, which covers the whole half-second audio.